ApiRequests currently mixes shared API configuration, such as the platform string and the Gson instance, with request-level concerns like the query language and result callbacks. Callers that only need the platform or Gson end up depending on the request class. Move that shared configuration into its own home so that ApiRequests carries only request-level things.

Today the connection reporter fills the "device" field of its report params from ApiRequests.platform. Other utilities reach into the same class for its Gson instance. TrafficMonitor uses ApiRequests.Json, which is a second name for a serializer. Once the platform string and Gson live in ApiConfig, ApiRequests keeps only the language and the ResultCallback interface. Every reference to platform, gson or Json has to point at ApiConfig instead. In this file that means one import swap and the "device" value. Nothing here uses language or the callback, so the ApiRequests import goes away entirely.

Other files also need updating. SessionServer, LocalStore, ExceptionReporter, PrefsUtil, GpReviewModel and TrafficMonitor change the same way, except that SessionServer and LocalStore add the ApiConfig import and keep their ApiRequests import. ApiCallback's error hook is being renamed to onFailure, so its overrides move with it. A test should check that the reported "device" value still equals the platform string, so the payload does not change.